The audio activity passes sound types around as bare numbers. It uses 1, 2 and 4 for ringtone, notification and alarm, and 23 for the API level where the runtime write-settings check starts. A reader has to know the platform's values to see that request code 3 becomes alarm type 4, or that 23 means Marshmallow. A comment already has to explain the mapping. I want every one of these places to use the platform's named values, so the code explains itself and matches the clean-up in the sibling audio activities. Behaviour must not change.

Right now the activity turns its three request codes into sound types with literals. Code 1 becomes type 1, code 2 becomes type 2, and code 3 becomes type 4. This happens in two places: the branch that runs when permission is already held, and onRequestPermissionsResult once the user grants it. Inside setTrackAsSound, the telephony guard compares ringtoneType against 1 so that only ringtones are blocked on devices without telephony. getSoundTypeName tests for 4 first and then switches on 1 and 2 to choose a string resource. canWriteSettings compares SDK_INT against 23. None of this is wrong, but it depends on magic numbers. The comment that explains "type 4" exists only because the code cannot explain it.

These numbers are exactly the framework's constants. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, and Build.VERSION_CODES.M is 23. So the fix is to import RingtoneManager and replace each literal with its named constant. I considered a private enum, or constants local to the activity. I'm rejecting both: the value is probably handed on to the system, likely through the service that actually sets the sound, so the framework's own names are the honest choice. The other audio activities are getting the same VERSION_CODES.M and Environment.MEDIA_MOUNTED treatment, and I'd rather be consistent with them.

The request codes themselves (1, 2, 3) stay as they are. They are the app's own identifiers for permission requests and have nothing to do with RingtoneManager. Only the value passed as the sound type changes. The case labels in getSoundTypeName can take the RingtoneManager constants because they are compile-time static finals, so the switch still compiles. I'll reword the mapping comment so it names the three sound types instead of the numbers. The comment beside the telephony check still says "type 1". That is still accurate, though now redundant. I'll also check whether any other literal uses of these values remain in the file, for example where the type is passed on or stored, that I haven't covered.

Nothing else needs to change for this to work. The substituted values are identical to the old literals, so every comparison and branch behaves the same. I don't expect any edge cases to move: the telephony guard still fires only for ringtones, and the alarm branch in getSoundTypeName is still reached for type 4 exactly as before. The default branch still catches anything unexpected.

A test should pin down the mapping itself. Request codes 1, 2 and 3 must call setTrackAsSound with the ringtone, notification and alarm types respectively, both on the direct path and after a granted permission result. getSoundTypeName must return the ringtone, notification and alarm strings for those types. A ringtone request on a device without telephony must still show the wifi toast, and notification and alarm requests must not. canWriteSettings must still defer to Settings.System.canWrite on Marshmallow and above and return true below it.